The account-information confirm flow uses misleading names. The flag for a changed school id is called needsRegistration, and the login-dependent flag is called needsVerification. The entry method is registerOrSubmit. The flow actually queries the new school and uploads the information. The names should say what actually happens, so later changes to this flow are made without confusion. Behaviour must stay exactly the same.

Today the confirm listener copies enroll year and user type into pendingUserInfo. It sets needsRegistration to true only when savedUserInfo's school id differs from pendingUserInfo's, so changing only department, year or type leaves it false. It sets needsVerification from PreferenceReader.hasLogin. Then it calls AccountInformationActivity.registerOrSubmit. The names promise a registration and a verification step. In fact, the first flag triggers a school lookup, and the second, read by submitInformation, controls whether the data is uploaded for a logged-in user. That gap is the whole problem. I rename the flags and the method instead of adding explanatory comments, because comments would still leave misleading identifiers at every use site.

The fields and the static method belong to AccountInformationActivity, so its declarations and every reader need the same renames. That includes submitInformation and probably other listeners or callbacks, which I still need to search for. The conditions and the ordering stay untouched, and both flags are still set before the call. A test should pin down that a changed school id sets needsSchoolQuery to true, that an unchanged one leaves it false, and that needsUpload follows the login state.